The Kotlin bindings for the FIDO2 user interface and related callback interfaces do not compile cleanly. Some converter references resolve to the wrong thing or are left unused. The bindings need to build so that `checkUser` and the repository callbacks work from Kotlin.

Right now `checkUser` lowers the hint with `FfiConverterTypeUIHint.INSTANCE.lower(hint)`. In these bindings the bare converter name is usually an import alias that already points at the singleton `INSTANCE`. If that is the case here, adding `.INSTANCE` reaches for a member that does not exist, and the call fails to compile. The options argument is different. It uses the fully qualified `com.mivera.fido.FfiConverterTypeCheckUserOptions.INSTANCE`, which is correct because a qualified name has no alias to lean on. So I drop `.INSTANCE` only on the aliased UIHint reference and leave the options converter alone.

The same confusion appears in other files, and I need to check each import against how it is used. In one file the UIHint alias import is probably unused and can go. Another has an unused `ServerCommunicationConfigRepository` alias. The core `OrganizationSharedKey` reference is qualified, so it needs `.INSTANCE`. A compile of the bindings plus a `checkUser` round-trip test should pin down that the hint lowers correctly.